On the add-existing-card validate-details screen, tapping Continue several times with valid input advances the flow once per tap. It can also advance while the screen is stopped. One valid tap, or a quick series of them, should advance exactly once after the short delay. If the screen is backgrounded, the advance should happen when it returns.

Today onContinueClicked creates a new Handler on every valid tap and posts moveToNextStep with a 400 ms delay. Nothing keeps a reference to that Handler or runnable. Two quick valid taps queue two advances, which probably loads the next fragment twice. A callback that fires after the fragment is stopped still calls moveToNextStep, which ends in a fragment transaction through the container activity, and that is risky after onStop. Neither kind of callback can be cancelled.

I'll hold a single Handler and one Runnable as fields, plus a pending flag. A valid tap removes any queued runnable, sets the flag, and posts again, so the last tap wins and only one advance runs. A simple debounce flag on its own would not let me cancel on stop, so I'll also do this: onStop removes the callback but leaves the flag set, and onStart reposts with the full 400 ms if the flag is still set. The runnable clears the flag before it advances. A test should show that two valid taps give one advance, and that a stop before 400 ms and then a start gives one advance after the restart.